The word editor's dictionary lookup test in EditPanelTest doesn't exercise what a user does. It binds the dictionary service by hand, selects the whole document and posts a raw message number to the editor's handler twice, the first time only to bind. It never long-presses a word or taps the popup's dictionary item. It also leaves the bound service behind, so later tests may find a dictionary they didn't set up. The test should reach the lookup the way a user does, with the dictionary installed as on a device, and should leave no dictionary behind afterwards.

Right now `selectedWordIsLookedUpInTheDictionaryPanel` opens a docx and sets up `DioDictService` through Robolectric. It registers the service's binder under a ComponentName built from the activity. Then it calls `ISelectAll` and sends message 31 to `messageHandler` twice. The comment says the first one binds the dictionary service. The checks that follow, on the `msg` and `saved` text and on the size button and panel height, are fine. The way the test gets there is not. A magic handler number and a double send depend on internals that a user never touches. Nothing also makes sure the installed-app lookup sees the dictionary package. And nothing unbinds afterwards.

The PDF viewer test already sets up a dictionary the way a device has it. It creates a PackageInfo for the diotek service package, binds the service for the application's ComponentName, and calls `CMModelDefine.Diotek.initialize()` so the installed apps are looked up again. I plan to pull that setup out into a public static helper on `PDFViewerActivityTest` and add a matching teardown. The teardown calls `stopDictionaryService()` on the `DictionarySearchControl` instance, which is what the text editor's close does. Re-running `initialize()` in the finally block, as the PDF test does today, doesn't clearly unbind anything. Stopping the service does. I'd rather share one helper than copy the package and bind setup into the editor test, because two copies would drift apart.

With the dictionary installed, the editor test can go through real input. A down and an up at 10,10 a thousand milliseconds apart, using `WordEditorJobsTest.touch`, should count as a long press on the first word. I assert that `IGetMarkString()` returns "Word" so a missed press fails at that point and not later at the lookup. Then `popupItem(a, R.string.dm_dictionary_search)` gets clicked. After an idle, the panel should show "word" in lowercase and a definition that contains "a unit of language". Tapping the popup once should be enough now, since the service is bound before the editor opens. If it isn't enough, that points to a real bug.

The whole body goes in a try/finally so `removeDictionary()` runs even when an assertion fails. That keeps the dictionary from leaking into later tests. The `ComponentName` and `DioDictService` imports are no longer used in this file, and `PDFViewerActivityTest` needs importing. In WordEditorJobsTest, calls to `actionTitleBarButtonClick()` become clicks on `common_actionbar_text_button`. That moves those tests to the visible button as well. Those files change alongside this one.

Pinned down: long-pressing marks exactly "Word", the popup's dictionary entry puts the lowercased word and its definition in the panel, and the size button gives the panel a positive height equal to the result frame's height.